Every generated View accessor calls KaceViewUtils.a, a name that says nothing about what happens. Readers of these extension properties cannot tell at a glance that each read looks up a child view by id and expected class. The helper should have a descriptive, self-explaining name used consistently everywhere.

Right now each View extension getter here, such as down_arrow, iv_close, ll_content, tip_text and up_arrow, calls KaceViewUtils.a with the receiver, a fixed numeric id and the expected widget class. It works, but the single-letter name hides intent. Someone tracing a wrong-type or missing-view issue has to open KaceViewUtils to learn that a is a view lookup. Renaming it to findViewById matches the Android idiom that these getters imitate, so the call sites read themselves.

I could keep a and add a documented alias, but two names for the same lookup invites drift. So I rename at the source and update every caller. That covers the many sibling accessor files, both those using raw ids and those using R.id, plus the doc comments that mention KaceViewUtils.a. The ids, types and getter behaviour stay as they are, so every read still looks the view up again. I still need to check that the renamed helper is not reached by name from anywhere other than these files. Compiling is the main test. A small check that a getter returns the right view for its id would pin down that nothing else moved.